The gift panel manager in the UI SDK imports the concrete room activity and the gift panel class from the room module, so the SDK layer depends on one specific room implementation. It also cannot open the gift panel for any other room. The SDK should stay free of room classes, and each room should decide for itself how its gift panel opens.

Right now showGiftPanel in GiftPanelManager stores panelSource. It then checks whether the activity is a WelroFenRoomActivity with a non-null getLiveRoomFragment(), and if so builds a LibGiftPanel on that fragment. This couples the manager to the hw room module. The dependency direction is wrong: the SDK knows about a specific room.

I'll invert it with a small callback interface on the manager that has one method taking the Activity, plus a settable field. I considered keeping the instanceof check behind a reflective or generic lookup, but that still leaves the SDK aware of room types. LiveRoomPanelPresenter implements the callback and already has the fragment. LinkMicPresenter registers the panel presenter after creating it and clears the host in onRoomClosed, so a closed room doesn't linger as the target.

The activity argument still matters. The presenter should open the panel only when its fragment's host activity is the one passed in, so a stale or different room never opens it. When no host is set, the call does nothing apart from storing panelSource. Tests should pin three cases: nothing happens with a null host, the panel opens for the matching activity, and it is ignored for a different activity. Other rooms probably need to register their own host as well.